On a fresh install folder, the agent has no Links.properties under Customization and no CloudVendorDetails.xml under Configuration. Code that reads these files then finds nothing. At startup, the service should put the program's default copies of these files in place when they are missing. It must never overwrite a file that already exists, so admin edits survive.

At startup, CommonService creates the install folder, logs the install path, loads the node UUID from Configuration\NodeID and builds the daemon "agent-util" thread pool. Nothing there makes sure the other data files exist. Readers of Links.properties and CloudVendorDetails.xml probably fail or fall back silently when the agent runs from an empty folder. I'll ship the defaults as classpath resources under /install/ and copy each one in before nodeUUID is loaded. The copy runs only if the target is absent. That keeps the files editable on disk, rather than having every reader fall back to a bundled resource on its own.

The helper has to create the parent directory, because Customization may not exist yet. It copies with Files.copy from getResourceAsStream inside try-with-resources. The build packaging has to include both resources under /install/, which still needs a look. If a resource is not packaged, the stream is null and startup fails. A test should check that a missing file is created with the bundled content, and that an existing file is left byte-for-byte unchanged.